The walker's workout details screen misbehaves with the GPS off or when a walk has no recorded route. With GPS disabled, a finished walk that does have a route should still open with the map centred on the point where the route ends, not wait for a fix or fall back elsewhere. A walk whose saved coordinates are empty should open cleanly with no markers, not crash or plot a bogus point. Walkers look back at past walks from their history whatever their location settings, so both cases need to work.

The details screen opened from the walker's history draws the saved route as a polyline. Where the camera goes is probably tied to the device's current location rather than to the route. So with the GPS provider disabled the map likely never moves to the route, or moves somewhere unrelated. The second case is a workout whose saved latitude and longitude are empty strings. The screen probably parses those into coordinates and adds a start or end marker without checking that any points exist. That either throws or leaves a marker at a meaningless place.

What I want is for the camera to follow the walk itself. When the route has points, the camera target should be the route's last point, whether or not the location provider is on. When the route is empty, there should be no polyline endpoints to mark and no markers at all. I'd rather centre on the route than wait for a live fix. A past walk's map should describe that walk and not where the walker is standing now.

The test sets up one extra workout with empty coordinates and finishes it. It turns GPS off through the shadow LocationManager, opens the history and waits until it lists two walks. For the first row it takes the polyline's third point, which is the last of the three points the route is expected to have. It checks that the camera target matches that point's latitude and longitude within 1e-9. For the second row it checks only that the map has zero markers, which shows the empty route opens without adding any.